Three places, the Updates screen, the MyApps screen and the app details fragment, each build and enqueue the worker that generates the download queue with their own copy of the same code: the already-running check, the input data and the tag. The copies can drift apart. If a tag stops matching its check, a second queue worker can be enqueued while one is still pending. I want one shared way to start queue generation that every caller uses.

In this activity, enqueueQueue returns early if UptodownApp.isWorkRunningOrEnqueued(GENERATE_QUEUE_TAG) is true. Otherwise it builds Data with downloadAutostartedInBackground 0, descargarPor3G false and the package name, then enqueues a OneTimeWorkRequest for GenerateQueueWorker tagged with GENERATE_QUEUE_TAG. download() passes a single package name. The "update all" path in the companion code passes null. MyApps.onAppUpdateClick and AppDetailsFragment.enqueueDownloadWorker repeat the same steps with the literal "GenerateQueueWorker" as both the checked name and the tag. The fragment's comment already warns that the tag and the check must match. I'll put one static enqueue(context, packagename) on GenerateQueueWorker's companion, since the worker owns its tag and input keys, and have each caller delegate to it.

Here, download() calls it with this and app.packagename, and the update-all branch calls it with the updates instance and null. enqueueQueue and the Data and OneTimeWorkRequest imports go away. WorkManager stays imported because the activity probably still uses it elsewhere. I still need to check GENERATE_QUEUE_TAG: if its value isn't "GenerateQueueWorker", the running check behaves differently from before, and any other code in this class that looks up work by that constant would stop finding the new worker. The fragment keeps its null-context bail-out. A test should pin down that a second call while a worker is pending enqueues nothing, and that null packagename reaches the worker as the update-all case.